The TCP channel's reader thread misbehaves when anything goes wrong on the wire. If the peer closes the connection, the thread keeps looping and never reports that the link is gone. Read errors are logged and then ignored. A frame that arrives in pieces, or one that is too large, throws off every frame after it. kill() does not wake a thread that is blocked on a read. Over SSL, the server's certificate is never checked against the host we dialled. The reader should stop cleanly, report disconnects and errors, keep frames aligned, and close its socket.

Today run() loops while isRunning and socket.isConnected(). It calls socket.getInputStream().read(frame) for the 4-byte length prefix and read(buffer) for the body, and ignores both return values. A plain read can return fewer bytes than asked, so a prefix or body split across TCP segments is read wrong. At end of stream, read returns -1 and leaves the array zeroed. That decodes as size 0, so the loop sleeps 10 ms and tries again, and isConnected() keeps returning true after the peer hangs up. Any IOException is logged and the loop goes on, so the owner never learns that the channel is dead. Lengths of 12 KiB and above are dropped without reading the body, as the existing comment admits. The body bytes are then read as the next length prefix.

I want to wrap the input stream in a DataInputStream and use readFully for both the prefix and the body. That fixes short reads, and end of stream becomes an EOFException instead of a silent -1. I could check the counts from read() by hand and loop, but readFully already does exactly that. Frames of 12 KiB and above should still not be delivered, but their bodies must be consumed. A small helper that readFully's the body into a 1024-byte scratch array keeps memory bounded and keeps frames aligned. I prefer it to InputStream.skip, which may skip less than asked. Creating a DataInputStream on each pass is harmless because it adds no buffering.

Ending the loop is the main change. EOFException should call the listener's onSocketDisconnected, any other IOException should call onConnectionError, and both should break out of the loop. Both listener methods probably exist already, and I'll confirm that. After the loop, isRunning goes false and the socket is closed, so an owner that checks whether the channel is running will open a new one. kill() also has to close the socket. Otherwise a thread blocked in readFully never sees the flag change. Closing makes the read throw, and guarding the callbacks with isRunning keeps a deliberate kill() from reporting a disconnect or an error. I still need to check whether socket can be null when connecting fails, because closeSocket would then throw.

For SSL, the socket is created straight from the default factory, and nothing checks that the certificate presented names the host in ip. I'll run the default hostname verifier from HttpsURLConnection on the session. On a mismatch I'll close the socket and throw an IOException, which should flow into the constructor's existing error handling. I still need to look at how that handling reports the failure. The similarly named TcpChannel class has the same reader, so it needs the same readFully, EOF and error handling, the same closeSocket in kill(), and the same verifier check.

Tests should feed a scripted stream and check five things. A prefix and body split across several reads still arrive as one message. An oversized frame followed by a normal frame delivers only the normal one. End of stream triggers onSocketDisconnected exactly once and then stops the thread. A read error triggers onConnectionError. kill() during a blocked read ends the thread with no callback and leaves isRunning false.